Some callers reach the login and image-loading services on RetrofitManager through call syntax, `getLoginAPi()` and `getImageLoadApi()`. Others use the property form. Kotlin rejects the call form, so that code does not compile. Both styles should work and return the same shared service.

Today the companion exposes `loginAPi` and `imageLoadApi` only as lazily created properties. Kotlin callers cannot write `getLoginAPi()`, because a property getter cannot be called that way from Kotlin. Some code probably uses that form, so it fails to build. I could rewrite every such caller to the property. Both styles seem to be in use, though, so I would rather support both from this one place. This matches how the view-model base is gaining a property form of `getErrorMsg`.

A plain `fun getLoginAPi()` would clash with the JVM signature the compiler already generates for the property's getter. So I give each function a distinct JVM name with `@JvmName`. Each function just returns the property, so it uses the same lazy delegate and the same instance. Java callers calling `getLoginAPi()` keep hitting the property getter. Other APIs such as `messageAPi` keep only their property form.

A test should check that both forms compile and return the identical object for each service.